The summary row adapter has accumulated some clutter. The timestamp text is set twice in a row with the same logic. An unused "fifteen minutes ago" calendar is computed on every accent-colour call. The admin bar lookup carries a redundant cast. Clean these up so the adapter is easier to read, without changing what a row displays.

In the bind method, the `if (message.getTimeStamp() != null)` block that formats the time into `TimeStampTextView` appears twice. The second copy produces exactly the same text as the first, so I drop the duplicate. In `setAccentColor`, a `fifteenMinuteAgo` Calendar is built and shifted by 15 minutes. The lines I'm changing never read it. The hour-based `hourAgo` comparison that follows is what matters, so the fifteen-minute calendar goes. I'll confirm nothing further down that method uses the name, which the compiler will also catch. In the ViewHolder, `(View) view.findViewById(R.id.admin_bar)` has a cast that generic `findViewById` makes unnecessary, so I remove it. `AccentView` is already assigned without one.

These are deliberately narrow removals rather than a restructuring of the colour logic. Behaviour should be identical. A null timestamp still clears the text, and the accent colour still depends on severity and the hour threshold. A quick test binding rows with and without a timestamp, and with recent and old timestamps, should show the same text and accent as before.